The About screen can get stuck behind its loading dialog. When the upgrade/contact response leaves out the Telegram, Twitter or website value, the screen fails while deciding which contact rows to show, and the dialog never closes. A missing contact value should just hide its row, and the rest of the screen should load normally.

In `onSuccess`, the code decodes the response into an `UpgradeBean` and decides whether to show `layoutTelegram`, `layoutTwitter` and `layoutWeb`. It does this by calling `.length() > 0` on `getTelegram()`, `getTwitter()` and `getWeb_url()`. Gson leaves absent fields null, so when a field is missing the `length()` call throws. The existing comment already notes that `loadingDialog` then stays open. The rule I want is simple: a missing value counts as empty, and an empty value keeps its row hidden.

I'll switch the three checks to `TextUtils.isEmpty`, which treats null and "" the same way. That is cleaner than a separate null check in front of each `length()` call, and it matches how the lock-center code checks `getGestureLock`. The later `setText` calls accept null, so they should be fine, but I still need to look at whatever runs after them that closes `loadingDialog` and make sure nothing there dereferences these fields. A test should pin down that with each field null, with each empty, and with each filled, the dialog closes and only the filled rows become visible.